The ultimate diamond pickaxe, hoe and shovel classes each expose their registered item through a static holder field named `block`, even though these are items, not blocks. The name misleads readers and test code, so it should be renamed to describe an item.

Right now ItemUltimateDiamondpickaxe holds its registered object in `public static final Item block`, annotated with the ObjectHolder for "ultimate_diamond:ultimate_diamondpickaxe". registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The field is typed Item, so calling it `block` is simply a misnomer. The hoe and shovel classes have the same pattern. I'll rename the field to `item` in all three tool classes. The ObjectHolder registry name stays exactly as it is, so injection and saved data are unaffected. Only the Java identifier changes.

Because the field is public, every reference has to move with it. That includes each class's own registerModels call and ClientLoadTest. In the test, holders() and toolsKeepTheirMaterials currently read `.block` on the pickaxe, hoe and shovel. Armor fields such as helmet and body keep their names. Any other references across the project still need a search before I rename. The existing test covers the outcome: after loading, the three tool holders must be non-null, and their tool materials must still match.